MarketLiveFirstNewsItem still reads the page template from `params` and hands `listener` to its click handler. Other home-feed cards now take the page template from `cdpProperties`. This card should do the same, so its markets click-stream tracking and news-item clicks stay consistent with them.

Right now the bind code takes the page template from `this.params`. It falls back to "primehome" when the map is null or has no "page_template" key, then passes the result to `ClickStreamCustomDimension.setLastClickInNavigationControl` with "markets". The click handler, `NewsItemClickHandler`, is built with `this.listener`. Sibling cards such as PrimeBigImageView, PrimeHeroNewsCard and VideoCardAdapter now read "page_template" from `cdpProperties`. This card should follow the same source, and I'll probably move the listener field to `newsItemClickedListener` too. Whether `params` and `listener` still exist on BaseItemView needs a check.

The fix is to read from `this.cdpProperties` in both the containsKey guard and the get, which keeps the "primehome" fallback. The handler gets `this.newsItemClickedListener`. I'm not adding a new wrapper for this. A test should confirm that a null or keyless `cdpProperties` yields "primehome", that an explicit template reaches the navigation control, and that clicks reach `newsItemClickedListener`.